The set-reminder and cancel-reminder calls go by different names in different places: saveCourse in the index screen, addCourse in the all-classes screen, and a second argument called remindTimes. None of these says what the call does, which is to set or clear a course reminder. Give it one name that says so, so the two flows read the same.

Today IndexAdapter calls listener.saveCourse from two places. One is the remind dialog, which passes the chosen lead time in minutes. The other is the cancel dialog, which passes 0. IndexPresenter.saveCourse and CoursePresenter.addCourse both forward to model.remindCourse with the date, a remindTimes value, the course and the token. So "save" and "add" hide a single operation: set or clear a reminder, where 0 means clear. The parameter is also a count of minutes, not a count of times. I'm renaming both presenter methods to remindCourse, matching the model, and renaming the parameter to minutes. I'm not adding a separate cancel method, because the cancel path reusing the call with 0 already works.

The adapter's listener interface needs its method renamed to remindCourse, and whatever implements it probably still forwards to IndexPresenter. AllClassesActivity and the comments that cross-reference the other presenter change too. Behaviour must stay identical, so a test should pin both things. First, a chosen lead time reaches the model as that many minutes. Second, cancel sends 0. The "马上要上课了" refusal path must still skip the call.